The user-preferences manager no longer fits the Firestore layer around it. It imports the keys class and the station record from packages and under names that are no longer current. It builds the user document with old field names. Its fetch, save and listen-history methods create the Firestore command objects but never run them, so no document is read or written. The manager should build again and actually reach Firestore: fetching, saving and updating the current radio station and the listening history must take effect, and their results should come back to callers as before.

Each public method in UserPreferencesManager wraps a command inside runCatching and withContext(Dispatchers.IO). The block only constructs the command: FetchSpecificListeningDocument, FetchCurrentRadioStationDocument, AddCurrentRadioStationCoroutine, UpdateCurrentRadioStationDocument, AddListenDocumentCoroutine or UpdateListenDocument. These classes probably do their work through an invoke operator. Constructing one starts nothing. Where a method declares UserDocument? or Boolean?, withContext returns the command object itself, so the types cannot match. In the two listen-history methods the value is thrown away, so those would compile and quietly write nothing. The fix is to call each command right after constructing it, inside the same IO block. The runCatching and getOrNull handling stays as it is, so a failing Firestore call still turns into null for the callers that read a result.

The second cause is naming drift. The keys class now lives in app.userpreference as UserPreferenceKeys. It carries context, firestore and userAgent, and the command classes already use it from that package without casting firestore. The station record is now CurrentRadioStationItem; FetchCurrentRadioStationDocument already maps into it through mapFromHash. The commands write user.lastUpdate and user.createdFrom, so UserDocument uses those names. The manager's document builder still sets userUID, lastListenDate, lastUpdateDate and userAgent. In the builder I rename these to uid, creationDate (on the station item), lastUpdate and createdFrom, keeping the same values: userId, the given date, a Timestamp of now, the client's userAgent, and version 1.

I considered other ways. I could hand the command instances back and let callers run them. That would change every public signature and push Firestore details up into UserPreferencesRepository, which only wants a station or null. I could also put aliases back under the old record names, but that leaves two vocabularies for one document. Calling the commands in place and matching the record's real fields keeps the manager's interface unchanged.

Some edge cases follow from the commands, not from the manager. AddCurrentRadioStationCoroutine returns false when the stored document already has a current station and writes only otherwise. FetchCurrentRadioStationDocument returns null when the document has no station, because its HashMap cast fails inside its own handling. Once the commands really run, these paths become reachable, and callers get false or null where they used to get nothing meaningful. The listen-history methods still have no return value, so their failures stay silent. I am not changing that here.

Beyond this file, any other code still importing the keys class from app.firestore or userprefs, or using the old record names, needs a look. The repository's switch to result.Result with a single type parameter has to line up with what it wraps from this manager. The trailing comma in the AddListenDocumentCoroutine call is harmless.

Tests should use a fake or emulated Firestore and check that each method actually reads or writes. saveCurrentRadioStation should return true for a user with no station and false for one that already has a station. fetchCurrentRadioStation should return null for a document without a station and the mapped station otherwise. Adding a listen entry should create both the user document and the listen document. One more test should check that the builder fills uid, creationDate, id, name, normalizedName, frequency, lastUpdate, createdFrom and version as expected.